The racing feature module builds the race finder's filters component by hand, wiring in a density helper, a network module and the app component directly. That component should be obtained through the app's shared dependency factory and feature definitions instead, so its wiring comes from one place.

Right now RacingComponentProvider.components() constructs CalriNexFiltersComponent inline from DensityHelper(), NetworkModule() and dependencies.appComponent. That is the only entry that needs DensityHelper or the CalriNexFiltersComponent import, so once the filters entry goes through DependencyFactory both imports can be dropped. I'm building a FeatureDefinitions from dependencies.appComponent and invoking DependencyFactory<Any> with it and the index 12. The select-race and result entries stay as direct constructions for now, and NetworkModule is still imported because the select-race component uses it.

What 12 refers to is unclear from here. I still need to confirm that it resolves to the filters component inside FeatureDefinitions and that the factory's invocation returns a fresh instance. The type parameter is Any, so the list compiles either way. That means a test should check that components() still yields a filters component first, followed by select-race and result, in that order.